App tests that touch external storage are unreliable. Robolectric's external storage location can change between tests, but FileProvider keeps the folders it resolved first for the rest of the process. Later tests then fail to share or resolve files. Every test in a run needs one stable external storage folder.

The base class AppTestCase currently starts a StubServer and takes the Robolectric application in setUpApp, but it never sets the external storage directory. Each test therefore gets whatever location Robolectric provides, and that location can differ from test to test. FileProvider resolves its roots the first time it is used and keeps them for the whole process. Once an earlier test has fixed those roots, a later test that writes files under a new external folder gets URIs that point somewhere else, or paths that fall outside the configured roots.

I can't reset FileProvider's cache, so I'm going the other way and keeping the storage location fixed. I'll hold a static Path, create a temp directory once on first use, and call ShadowEnvironment.setExternalStorageDirectory with it before every test. setUpApp now has to declare IOException. A test should share a file under external storage in one test and do it again in a later test in the same run. Both should resolve.